In the chat room "more" popup, tapping 静音 in a type 11 room should be refused with the "暂不支持静音" toast when the seat mode is 3 with at least one seat, or when the seat mode is 8. The check does not reliably use the popup's own room type, so the refusal may be skipped or applied wrongly.

The 静音 branch gates mute on roomType == 11 together with SeatState.seatMode and SeatState.seatCount. It then toasts "暂不支持静音" or posts a copy of the item. The bare name roomType probably resolves to something other than the popup's field here, most likely a local or parameter with the same name that shadows it inside this click handling. In that case, the comparison reads a value that is not the room type the popup was set up with. That matters most in a type 11 room, where the refusal is supposed to fire.

I will qualify both comparisons as this.roomType so they read the field. I will not rename the shadowing name, because other code may rely on it and this is the smallest fix that makes intent explicit. I still need to check whether other branches use the bare name the same way. A test should open the popup with room type 11, set the seat mode to 3 with seatCount above zero and then to 8, and expect the toast. It should also check that the popup closes in every branch, and that mute still goes through in other rooms and seat modes.